The shared in-memory holder that screens fall back on for setup data, meta tags, internal tags, the explore item, popular teachers and a dismiss event stream is still called ResponsesHolderSingleton. The name suggests a plain cache of network responses, yet the object also exposes fetch calls and an event subject, and onboarding and other screens treat it as the app's shared configuration source. Please give it a clearer name that fits this role and update every caller, Kotlin and Java alike, without changing what any screen reads, stores or triggers.

Today, WelcomeFragment reads the view model's LiveData first and falls back on ResponsesHolderSingleton for exploreItem, internalTags and metaTags. It applies the same either-or check before it decides whether the genre, tag or teacher deep link can be handled right away. It uses ResponsesHolderSingleton.getSetup() when no "SETUP" object comes back from AndroidUtils storage. Other screens use the same object too. The teacher selection dialog writes exploreItem into it and snapshots popularTeachersLive. The content-language dialog subscribes to eventSubject and calls fetchPopularTeachers and fetchSetup. The build-plan, session-length, journals and category screens read getSetup(). So the object is really the app's shared configuration and state holder, and its name hides that.

I'm renaming the object to AppConfig and keeping the same package, app.billing, so each caller needs only its import and its references changed. I considered a typealias, or a deprecated ResponsesHolderSingleton that forwards to the new object. Both would leave two names for one thing, and readers would keep running into the old one. Every caller is in this project, so a full rename is cleaner. OnboardingCategoryFragment is Java and calls AppConfig.INSTANCE.getSetup(). That means AppConfig has to stay a Kotlin object with the same members, and getSetup has to stay a function and must not become a property. The object's declaration file and any callers besides the ones I'm touching still need a check to confirm nothing keeps the old name.

The renaming must not change the order in which each screen looks things up. In WelcomeFragment, view-model values come first and the holder second, and stored setup comes before AppConfig.getSetup(). OnBoardingSetSessionLengthFragment uses the opposite order: holder first, then storage. That order stays as it is. OnBoardingBuildPlanFragment keeps viewModel.userSetup ahead of the holder. The eventSubject subscription in the content-language dialog keeps its null-safe call, so a null subject still means nothing gets subscribed. The teacher dialog's write to exploreItem has to land on the same object that WelcomeFragment reads. That holds because there is only one object after the rename.

This is a pure rename, so the main check is that the whole project compiles, both Kotlin and Java, with no leftover reference to ResponsesHolderSingleton. A useful unit test would set AppConfig.metaTags, internalTags and exploreItem while the view model's LiveData is empty. It would then confirm that getMetaTags, getInternalTags and getExploreItem return the stored values and that the genre, tag and teacher deep-link branches still avoid the skip path. A second test should confirm that a value set in the view model still wins over the holder.